When someone sends a quick burst of texts, many land with the same timestamp. The chat list then shows them in the wrong order, because ties sort like "10" before "9". A burst should appear in the order it was sent, in every message list.

The comparators in MessageListAdapter, ChatAdapter, SystemMsgListAdapter and PushMsgListAdapter order by timestamp first. When timestamps are equal, they fall back to the base message ids from BaseMessageHelper and compare them as strings. These ids are digit strings, so once they differ in length, "10" sorts before "9". Messages sent within one second then come out scrambled. I parse both ids with Long.valueOf and compare the numbers. Comparing lengths first would also work, but parsing states the intent plainly. The null handling stays as it is: a pair with a null id counts as equal, and the stable sort keeps its order. I update the comments that describe string ordering. An id that is not numeric would now throw, so that is worth checking.

For the test, carol sends twelve texts to bob. Twelve is enough to cross from one-digit to two-digit ids. The test waits until the adapter holds 12 items and then checks that their bodies, read in order, match what was sent.